The main screen's pager adapter is hard to read and easy to break. Its page collection is untyped, so every read casts to PageEntry by hand. One parameter is a bare `i`, and the list of page class names built for crash reports is called `pagesSlug`, which says nothing about what it holds. Similar vague or misleading names show up elsewhere in the app. I want this code to read plainly and to let the compiler catch a wrong page type, with no change in how paging, selection or crash reporting behaves.

Today `MainPagerAdapter` keeps its pages in a raw `SparseArray`. Every access casts to `PageEntry` first: `getItem`, the current-screen lookup, both exception-reporting loops, `getItemPosition`, and the `setPagingEnabled` call at the end of page selection. Each cast is a spot where a wrong type would only show up at runtime, as a ClassCastException. The casts also make simple expressions like `pages.get(position).getFragment()` harder to scan than they need to be.

The fix is to declare the field as `SparseArray<PageEntry>` and initialise it with the diamond. The casts then go away because the compiler knows the element type. I could keep the raw type and wrap the casts in a small helper, but that only moves the unchecked cast somewhere else. A typed field documents what the map holds and turns a misuse into a compile error. The field is public, so anything else that puts into `pages` now has to supply a `PageEntry`. Code that writes to it still needs a look, though it probably already does this. Readers elsewhere that still cast keep compiling; the cast just becomes redundant.

While I'm here I'll fix the names. `getItem(int i)` becomes `getItem(int position)`, which matches the framework's meaning. In both reporting blocks `pagesSlug` becomes `pageClassNames`, because it is a string of fragment class names, each followed by ";". In `getItemPosition`, the qualified `MainPagerAdapter.POSITION_UNCHANGED` and `POSITION_NONE` can be written unqualified, since they are inherited constants. The same renaming goes on in related classes. `ExceptionDescriber` gets `release` instead of `SDK` and refers to `Build.VERSION.SDK_INT` directly. `AppBackgroundService` gets names about the previous background rather than a "color file". `UploadService` gets `key` and `responseBody` instead of a reused `s`. The `VersionCheckTask` constructor parameter becomes `authenticated`, and `UserAccount` uses `Context.MODE_PRIVATE` and a `context` parameter. `FileSaveDialog` gets `context` and `message` parameters, and `passwordEncrypted` becomes `passwordHash`, since a digest is not encryption. The account tests move from `getHelper()` to `getUserAccount()`, so the activity accessor has to line up with that.

The edge cases stay the same. If `pages.get` returns null for a missing index, dereferencing it throws just as the old cast-then-call did. The `pages.size() > index` guard before reading the current screen is unchanged. The report loops still iterate `0` to `pages.size()` and append each class name with a ";" separator, so the analytics description text comes out identical. Nested try/catch blocks still swallow reporting failures.

I'm deliberately not touching the logic. That includes the same-class-at-index check, the comparison by identity in `getItemPosition`, and the string concatenation in a loop. Fixing any of those is a separate change with its own risks, and mixing it in would make this one hard to review.

Tests should pin down the behaviour that a pure refactor must keep. `getItem` returns the fragment registered at that position. `getItemPosition` returns `POSITION_UNCHANGED` for a registered fragment and `POSITION_NONE` otherwise. Selecting a page sets the pager's paging flag from that entry. The existing account tests should pass through the renamed accessor and show that login, failed login and logout behave as before.